The image-selection callback and nearby screens call members with short, unclear names, such as a one-letter accessor for a selected item's path and terse EventBus calls. These should read as what they do, so maintainers can follow the image-picking and event-registration flow without guessing, with behaviour unchanged.

In MediaSelectCallback, the loop over activity.mSelectList reads each item's path through w(). That path is passed to OssManager.checkImageSizeWithPath, which decides whether an image is oversized and goes into mUploadList. Its meaning is unclear from the name. The LocalMedia accessor that states the intent is getRealPath, so I use that. It must return the same value w() did, or the size check starts judging a different file. That needs a look before I rely on it. The final refresh, activity.adapter.setData(activity.pathList), also says nothing about what the data is.

The adapter's setter is probably renamed to setImagePaths and its remove hook to setDeleteListener. Every caller has to follow: ComplainActivity's two setData calls and its setOnRemoveListener call, plus this callback. In the same spirit, PersonalFragment moves from EventBus.c().p/r to getDefault().register/unregister. I rename rather than add wrapper methods so the terse names don't linger. A test should pin down that oversized images are still collected and excluded, and that the grid still ends with ADD_IMAGE_TAG when pathList has fewer than 3 entries.